Parsing the app-info XML fails when an entry's virtual position skips past the next free group. For example, position 3 arrives while only 2 groups exist. Such entries should still load, with empty groups filling the gap, instead of the parse throwing.

In the end-element handling of AppInfoXmlHandler, an appInfo with a non-negative vshowPos gets virtualPos set. If vshowPos is below groups.size(), it is appended to the existing group. Otherwise a new list holding only that appInfo goes in through groups.add(vshowPos, gp). ArrayList.add(index) accepts an index only up to size, so with two groups position 2 works and position 3 throws IndexOutOfBoundsException. The whole parse dies on one sparse position. The comment even describes the throw as the intended behaviour.

I pad groups with empty lists until its size equals vshowPos, then keep the same add at vshowPos. An add at an index equal to size is then always legal. I considered clamping the index to the end of the list instead, but that would put the app in a different group from the one its virtualPos records. Padding keeps the two consistent.

One consequence is that later entries whose position falls on a padded slot will append into that empty group, which is what we want. Code that consumes groups probably needs a look to confirm it tolerates empty groups. I'll rewrite the comment to match. A test should parse entries at positions 0 and 3. It should check that there are four groups, that groups 1 and 2 are empty, and that the app sits in group 3. It should also check that a later entry at position 1 lands in group 1.